The clip player compares playback state against bare numbers such as 1 and 7, in the view model's idle timer and in the thumbnail overlay. Readers cannot tell what those numbers mean. Use the player toolkit's named playback-state constants instead, and keep behaviour exactly the same.

Right now updateTimer in ClipPlayerViewModel starts the timer only when _playWhenReady is set, _playbackState equals 1, _playing is false and the controls are hidden. In every other case it stops the timer. The doc comment also says "equals 1". The thumbnail composables compare against 1 and 7 too, for hiding and restoring the overlay and for showing the replay button. The wavveplayer toolkit already exports STATE_READY and STATE_COMPLETE. I'll import STATE_READY here and both STATE_READY and STATE_COMPLETE in the other file, and use them in place of the literals. Using the constants means a reader no longer has to know the player's numbering, and a renumbering later cannot quietly drift away from these checks.

This only helps if STATE_READY really equals 1 and STATE_COMPLETE equals 7. I still need to confirm that in the toolkit before I switch anything. I'll update the doc comment so it names STATE_READY. A test should pin down that the timer starts only in the ready state with the other three conditions met, and stops in every other state.